The event-type mapper still calls into the Kotlin standard library for logging categories and collection helpers, even though it is plain Java. That ties the module to Kotlin runtime facade classes it should not need. The mapper should use the project's own helpers instead, and no behaviour may change. The deduplicated sync-action list keeps first-seen order, and an empty input still gives an empty list. Presence heartbeat failures are still tagged WS and missed-event failures SYNC, with the same message text.

Today the mapper leans on Kotlin helpers in three places. The presence heartbeat failure branch calls `LogCategoryKt.tag` with `LogCategory.WS` before logging "presence hb failed " plus the exception's simple class name. Case 23 tags `LogCategory.SYNC` before logging "missed events fail ex=" with the described throwable. The event-type branch presizes its `ArrayList` through `CollectionsKt.collectionSizeOrDefault(types, 10)`, collects the sync actions into a `LinkedHashSet`, and returns `CollectionsKt.toList` of that set. The `CollectionsKt` import exists only to support these calls, while the `Function1` import also backs the class header.

I will swap each call for the project's own equivalent: a category-applying log helper, a size-or-default helper, and a list conversion. I will keep every argument and the surrounding flow as they are. I will not rewrite the logic with hand-rolled code such as `new ArrayList<>(set)`. The other mappers moving off Kotlin go through shared helpers too, so the module stays consistent.

The class header still says `implements Function1` after the Kotlin import goes. I need to check that it now resolves to a project type, since a sibling handler moves to `Lambda1`. I also need to check that no `Unit` reference remains elsewhere in the file. The helper signatures need a look as well, because the sibling files are not uniform in naming. The list conversion must keep insertion order, or the dedup order changes. Tests should pin three things. The input [USER_UPDATE, PRESENCE_UPDATE, USER_UPDATE] gives [SyncUsers, NoAction], and an empty list gives an empty list. The two failure paths log under WS and SYNC with their exact message prefixes.